The local-file URI mapper is written against unclear single-letter types and helpers (`d_2`, `m_2`, `l_2.q`, `j_2.J0`, `l_2.h`). Its class signature, override and validation rules can't be read or checked. It should implement Coil's `Mapper<Uri, File>` with its `Options`. It should state plainly which URIs count as local files, so it is maintainable like its sibling mappers.

Today `LocalFileUriMapper` implements `d_2<Uri, File>` and overrides `a(data, options: m_2)`, which forwards to `toFile`. `toFile` returns null when `isValidFileUri` fails. That check combines `!l_2.q(uri)`, a null-or-"file" scheme test, `j_2.J0(path, '/', false)` and `l_2.h(uri) != null`. I read these as: probably "not an android_asset file URI", "path starts with '/'", and "has a first path segment". I want each spelled out with plain Kotlin on `Uri`, and the class moved onto `coil.map.Mapper` with `map(data, options: Options)`. I'm keeping the condition inline in the same method rather than adding new helpers, so the accepted set stays easy to compare with the current one. The sibling mappers (`AndroidResourceUriMapper`, `StringUriMapper`, `ResourceIdMapper`) get the same treatment, and any remaining callers of `a(...)` still need a look.

The edge cases are these. A `file:` URI whose first segment is `android_asset` must be rejected. A scheme-less absolute path must be accepted. Relative or empty paths must be rejected, and so must other schemes such as `content`. Tests should pin down each of these: null for the rejects, and a non-null `File` for cases like `file:///sdcard/a.png` and `/data/x.jpg`.